The book-title list in ListActivity lives in a field called listDataHeader3 and is filled by a method called prepareListDatalength. Neither name says what it holds: it holds the "book_title" string array, not a length. Anyone reading the activity has to trace the code to learn this. The names should describe the data. Behaviour must not change.

In onCreate, ListActivity calls prepareListData, which builds listDataHeader from the chapter array that the adapter shows. It then calls prepareListDatalength. That method resolves the "book_title" array through getIdentifier and copies every entry into listDataHeader3. The name suggests it computes a length, but the numeric suffix and "length" tell a reader nothing. What it actually does is collect book titles. So I'm renaming the field to bookTitles and the method to prepareBookTitles. The body stays exactly as it is: same resource lookup, same loop, same fill order. A rename keeps the risk at zero. I could also fold this into prepareListData or trim the loop, but that would mix a behavioural edit into a naming cleanup.

Both members are private. The only things to update are the call in onCreate and any other references to the old names inside ListActivity, which I should search for before finishing. The same naming cleanup fits the ad fields in SplashActivity and adReques in MainActivity. No test asserts anything new here. A compile plus a quick check that the list screen still opens and navigates chapters is enough.